The debug logging helper is named H5UrlCache and its method for noting page loads is called put, so it reads like a URL cache. It is only a logcat logger. Rename it to reflect what it does, so callers and logcat filtering stop being misleading.

The utility in com.zl.newenergy.utils has a static log method that writes to Log.d under the tag "H5UrlCache". It also has put(url), which stores nothing and only logs "load " plus the URL. Callers in several places use it for debug lines: the location fix in MapMarkerActivity, push intents in MyReceiver, Alipay and WeChat pay steps in NormalRechargeFragment, and the page load in DialogWebView. The name suggests caching. Anyone reading put(url) would expect state to be kept, and the logcat tag hides what the lines are. I rename the class to DebugLog, use "DebugLog" as the tag, and rename put to logLoad.

The behaviour stays the same apart from the tag text, so anyone filtering logcat on the old tag needs to switch. In this file only the import and the single log call on the location fix change. I still need to check that no other callers reference H5UrlCache. A compile check covers most of it; a unit test could confirm that logLoad still logs with the "load " prefix.